The basis-trading model classes (pick-up status count, order status count, delay application, delay and margin records, point pricing, basis view) refer to the MVP framework through cryptic names such as the a_2 scope annotation, a constructor type j, and a repository method a. The code is hard to read and maintain. They should use the framework's real, named API. Request behaviour must not change.

Right now PickUpGoodsModel is annotated @a_2, takes a repositoryManager of type j in its @Inject constructor, and gets its Retrofit service by calling mRepositoryManager.a(BasisService.class). The imports come from com.jess.arms.b.c and com.jess.arms.d. None of those names say what they are. From how they are used, a_2 is probably the activity scope, j the repository manager interface, and a the call that fetches a Retrofit service. I plan to switch to ActivityScope, IRepositoryManager and obtainRetrofitService from the di.scope and integration packages. I am not adding wrappers or aliases, because an alias would just keep the unclear names alive.

The same swap applies to the sibling models: ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel and MarginRecordModel. Other files probably need it too, and SpotPriceMallModel's constructor signature still needs a check. I also need to confirm that BaseModel's mRepositoryManager field has the IRepositoryManager type and that the Dagger graph binds it. The request body, the JSON fields and the service calls stay exactly as they are. The best check is a compile plus one real call, such as basisPickUpStatusCount, to show that injection still works.